The call-screen data binding class does not line up with the real AndroidX lifecycle API or with the rest of the project. It refers to lifecycle types and a value accessor under unclear names, imports the click-handler from a package the other bindings no longer use, and calls a dimension helper from a separate adapter class. The binding should compile against the standard LiveData API and the project's shared click-handler and binding-adapter classes, like the sibling bindings being aligned now. Runtime behaviour must not change: the same values, null defaults, dirty-flag handling and view updates.

Right now `VoipCallBinding` imports `androidx.lifecycle.D_2` and `androidx.lifecycle.G_2`. In the field-change switch it casts every observed object except the included layout to `G_2`, and each of the handlers for those objects takes a `G_2`. Inside `executeBindings` the locals for mute, call options, duration, caller name, speaker, video, avatar, status and title are typed `D_2`, and values are read through `f()`. The class also imports `ClickHandler` from `app.listener` and calls `ViewDimensionAdapter.setDimension` on `callRootLayout` next to `BindingAdapters.applyMargin`.

None of those lifecycle names match the public androidx.lifecycle surface, which exposes `LiveData`, `MutableLiveData` and `getValue()`, so the class probably won't build against the real library. The related bindings (`ContactItemBinding7`, `VoipCallBinding2`, `ContactItemBinding5`) are moving to the same real names. They also take `ClickHandler` from `callback` and `TextBindingAdapter` from `app.bindingadapters`. This file should follow the same conventions so the module agrees with itself.

I'll rename the types directly rather than add aliases or a wrapper around the odd names, because a wrapper would keep the mismatch alive. The change follows the pattern the siblings use. The change handlers and the casts in the switch take `MutableLiveData`, which matches those files. The locals in `executeBindings` become `LiveData`, since that is the broader type `updateLiveDataRegistration` deals with and what the view-model getters most likely return. Every `f()` read becomes `getValue()`. I'll keep the raw types and the existing `(Boolean)`, `(List)` and `(String)` casts instead of adding generics. That keeps this a rename and leaves the binding logic alone. For the padding call I'll use `BindingAdapters.setDimension` and drop the now-unused `ViewDimensionAdapter` import.

The logic has to stay exactly as it is. `safeUnbox` still maps a null value or a missing view model to false, so mute, speaker, avatar, status and title all default to "not selected" or hidden. `declineEnabled` is still the negation of the caller-name state, so a null state leaves decline enabled. `durationShown` still falls back to `durationValue` when `durationState` is null. The handlers still react only to `fieldId` 0. The dirty masks such as 9218, 13336, 12321 and 268435456 are unchanged, and the slot numbers passed to `updateLiveDataRegistration` stay the same. `getValue()` returns null before anything is set, and the unboxing already covers that case.

Several things outside this file still need a look. `callback.ClickHandler` must provide the nested callback interface that the `implements` clause names. `BindingAdapters` must have a `setDimension` that takes the root layout and the `rootPadding` value type; if it doesn't exist yet, it has to be added or moved there. The getters on `CallViewModel` (`getMuteState`, `getCallOptions`, `getCallerNameState`, `getSpeakerState`, `getVideoStateText`) and on `ActionHandler` (`getAvatarState`, `getStatus`, `getTitleState`) have to return the standard LiveData types. Otherwise the assignments won't compile. The other bindings in the project probably need the same treatment.

A test should first confirm the class compiles. Then it should bind a `CallViewModel` and `ActionHandler` backed by `MutableLiveData` and check the results. With mute and speaker true, the matching views should be selected. With a null view model, everything should default to false and decline should be enabled. Changing a value should trigger a rebind only for `fieldId` 0, and any other id should return false. The duration, status and title visibility branches should resolve the same way as before, and the root layout should receive both the margin and the padding.